The player profile model uses getter names that don't match what they hold. getFirstName holds the player name, getEmail holds the real name, getCountry holds the e-mail address, and getSubscribed holds whether mail is blocked. Anyone building the update-profile request body has to remember this mapping, and it is easy to get wrong. The profile fields should be named for what they actually mean, and the request and screens should read clearly.

Today the update-profile request builds its JSON by putting getFirstName under "name", getCountry under "email", getEmail under "realname" and getSubscribed under "block_mail". The values sent are correct, but only because the misnamed accessors happen to line up with the real meanings. The crash-report message repeats the same confusing pairing. The root cause is in the profile class itself. Its fields were named first/last name, email, country and subscribed, while holding name, picture, real name, e-mail address and mail-blocked. It even had getLastName and getPicture both returning the same field. Adding comments, or a second set of aliases next to the old getters, would leave two vocabularies side by side. I'd rather rename the fields and accessors outright, so the compiler flags every caller.

Once the profile model uses getName, getEmail, getRealName and isMailBlocked, this request becomes a direct mapping, and the non-fatal report uses the same names. The JSON keys and the birthdate handling stay as they are, so the server sees the same body. Other callers have to follow: the preferences fragment, the conversion into the stored account record, and the tests asserting stored values. Some comments there still describe the old mapping and probably need a look. A test should check that the real name and the e-mail address land under the right keys and do not swap.